When the app's process is killed in the background and the user returns to the Place the Pin result screen, the screen tries to show a result that no longer exists. It should close cleanly instead of showing empty or broken content.

PlaceThePinResultActivity does not receive its data as Intent extras. newIntent writes the result, the support-your-team info and the previous activity into static fields, and onCreate reads them to build PlaceThePinResultFragment. After the process is killed, Android recreates the activity from its saved state, but the statics start out empty again. onCreate then builds the fragment with null data, and the restored fragment reads those same statics as well. Moving everything into Intent extras would be the thorough fix, but the previous activity reference cannot be parcelled. A restored result screen also has nothing worth showing once the quiz state is gone.

So right after setTitle I check mResult for null, call finish() and return before creating any fragment. The newIntent comment should also say that without the fields the activity finishes. A test should start the activity without calling newIntent first and assert that it finishes without crashing.